Several Robolectric UI tests each carry their own copy of the same steps: take the latest dialog, search its decor view for views with a given text, then click or check them. The copies differ in small ways, such as whether the dialog is showing. Tests should find dialog text through one shared, consistent path.

In this test class, the private click(String) helper calls ShadowDialog.getLatestDialog(), runs findViewsWithText on the decor view with the label, and clicks the first match. The same few lines appear across the sibling tests. SearchTest, CommentListTest, AccountTest, MyPageTest and StickerPackageTest do it inline or through their own helpers, and LoginJobsTest has a shows() helper that also checks isShowing and null. Because of this drift, some tests quietly assume a dialog exists and others do not. I'll move the lookup into TestServers as inDialog(text), which returns the list of matching views. Callers then keep their own filtering, like the Button filter in AccountTest or the exact-text filter in MyPageTest.

Returning a list instead of clicking inside the helper keeps those per-test filters possible. Here the delete flow calls inDialog(COMMON_OK).get(0).performClick(), and I drop the local click helper and the unused ArrayList import. ShadowDialog is still used in this class for the getLatestDialog null assertion, so its import stays. In the shared helper, a missing or hidden dialog should probably give an empty list, as shows() did, so that assertion-style callers fail cleanly.